The boolean passed into the buildObject methods has names that mislead. In one set of classes it is called omitObjectValue and in another isNodeID, yet in every case it means "register the built object via setObject". Anyone reading the builders misreads when registration happens, so the parameter should carry one name that says what it does.

In DbProfile.buildObject the flag is named omitObjectValue. The code calls setObject(result) when that flag is true, before any child is built, and then passes the same flag on to buildNode for each child. So a true value means the object is registered, which is the reverse of what "omit" suggests. The Db, DbRecord, DbSegment and DbSpeaker builders follow the same pattern. The rejection-model builders use isNodeID for the same gate. I'm renaming the parameter to register everywhere, and updating the comments that mention it. I'm not flipping the flag's meaning, because callers pass it positionally and inverting it would silently change behaviour across many files.

This is a pure rename, so behaviour stays the same. The order is unchanged: setObject still runs before the child loop. Non-Property children are still built and then discarded. Other builders with the same parameter probably need the same rename for consistency, so I'll go through the remaining buildObject overloads. Existing build tests should pass untouched. A useful check is that a profile built with the flag set is registered before its children are built.